The city search message list misbehaves when loads overlap. A pull-to-refresh made while a next-page load is still running does not go back to page 1, yet its reply replaces the list. A late next-page reply can then be appended to the freshly refreshed list. A scroll-triggered load during a running request fetches the current page again and appends duplicates. A malformed response can leave rows it already parsed unseen. The list should always show page 1 after a refresh and then grow one page at a time.

In `loadData` today, the `mIsLoading` check only guards setting the flag and adjusting `mPage`. The request is always sent. So while a load is in flight, a `what` of 1 keeps the current `mPage` but replaces the list with that page. Any other `what` resends the same page and appends it again. A next-page reply that arrives after a refresh is still appended, and its `onError` still runs `mPage--` on the refreshed state.

I don't want to drop a refresh just because something is in flight, since the user asked for it. So when a load is running, a `what` of 1 resets `mPage` to 1 and still sends, and any other `what` returns early. I capture `requestedPage` when the request is made. In `onError` and `parseResponse`, a non-refresh callback whose page no longer matches `mPage` is stale and returns. It doesn't touch `mIsLoading`, the spinner or the page count, because the refresh's own callback clears the flag. Refresh replies are always applied, and two overlapping refreshes both ask for page 1, so either reply is valid. When parsing throws a `JSONException`, the catch should also call `mAdapter.notifyDataSetChanged()` so rows already added are displayed.

Separately, `onDestroyView` should unregister from EventBus. That probably pairs with a register in view creation, which would otherwise fail or double-deliver when the view is recreated, but I still need to confirm where the register happens. Tests should pin three things: a refresh during a pending next page ends with only page-1 data and ignores the stale reply; a next-page call during a pending load sends nothing; and a stale error leaves `mPage` unchanged.